The SDK init tests check only one way a config can be wrong: a null appId. The init path requires six fields (appId, appKey, appQid, softType, softName and adsQid), and each should be refused with its own message whether it is null or empty. Today nothing stops a regression on the other five fields, or on the empty-string case, from going unnoticed. The startup test also reads back only the stored city and ignores the province. I want both gaps covered so the init contract is fully pinned down.

The current test builds one config from DFTTSdkConfig.getInstance() with appId set to null and every other field filled in. It calls DFTTSdk.getInstance().init and expects an IllegalArgumentException with the message "AppId maybe null!!!". That leaves the other five required fields untested. It also leaves untested whether an empty string is refused the same way as null. The messages for appKey, appQid, softType, softName and adsQid, including the Chinese annotations in the qid and soft fields, are part of what callers see, so they should be pinned exactly.

I would rather not add six near-identical test methods. Instead I loop over an array of the six expected messages. Each pass starts from a fresh NewsTestSupport.fullConfig() and blanks exactly one field, so earlier iterations can't leak into the next. Probably fullConfig returns the same DFTTSdkConfig singleton refilled each time; it needs a look to confirm it resets every field. I alternate the missing value between null on even indices and "" on odd ones, which gives both forms coverage without doubling the loop. The trade-off is that each field gets only one of the two forms. That is acceptable if the validation uses a single emptiness check for all fields, but I should confirm init treats them uniformly. The fail message names the field's message so a failing iteration is easy to identify. One edge case is order: if init checks appId first and a field before it leaked from a previous pass, the wrong message would appear. Rebuilding the config from scratch each time is what guards against this.

For the startup test, checking only postion_city would miss a province that is dropped or misstored. I join postion_province and postion_city with a space and compare against "Zhejiang Hangzhou". This depends on the test server returning that province, so the shared NewsServer location fixture needs to match. The key spelling "postion" is what the SDK stores, so it stays as is.